The song screen's player-status receiver and its snackbar code are hard to read and easy to break. The button and image react to bare numbers (6, 3, 2) in the broadcast's "state" extra, and the action string is typed out in the activity. The snackbar timeout path uses raw values such as -2, 29, and the flags 4, 1 and 2. The permission gates here and elsewhere compare against 23, and the screens that open links spell out the view action by hand. I want every one of these to read by meaning, with no change in behaviour.

Today the activity registers `stateReceiver` for an action string written out in full, "com.example.exoplayer.PLAYER_STATUS". Inside the receiver it reads the "state" extra with a default of 0. A value of 6 loads the not_playing image and shows the stop icon. A value of 3 shows the stop icon and the playing image, and it can warn that the volume is muted. A value of 2 shows the play icon. A call or connectivity broadcast without the extra matches none of these branches, so the icon and image stay as they are. Nothing tells a reader that 6 means buffering, 3 playing and 2 stopped, and the existing comment has to spell the numbers out to compensate.

The sender and receiver share only literals. If one side changes a value or the action name, the screen silently stops updating, and nothing fails to compile. The cleanest fix is to give the service side named constants for the action and the three states and to refer to them from here. The service already owns that protocol, so probably it should define them, rather than this activity or a new shared class. I still need to confirm what the service broadcasts today and make sure the new constants keep exactly the values 6, 3 and 2 and the same action string. Otherwise the receiver stops matching. The "state" extra key stays a literal for now, which keeps the change narrow.

The snackbar block has the same problem. It starts `timeout` at -2 and skips the adjustment when `duration` equals -2. On API 29 and above it calls `getRecommendedTimeoutMillis` with 4 when `snackbar.t` is set, always ORed with 1 and 2. Below 29 it returns -2 when touch exploration is on and `snackbar.t` is set, otherwise the raw duration. I'll switch these to `BaseTransientBottomBar.LENGTH_INDEFINITE`, `Build.VERSION_CODES.Q`, and `AccessibilityManager.FLAG_CONTENT_CONTROLS`, `FLAG_CONTENT_ICONS` and `FLAG_CONTENT_TEXT`. Those framework constants carry the same values, so the arithmetic is unchanged, and the `AccessibilityManager` import has to be added. I'll reword the comments so they speak of "indefinite", "buffering", "playing" and "stopped" instead of the numbers.

The permission check for READ_PHONE_STATE compares `SDK_INT` against 23, which is `Build.VERSION_CODES.M`, and the wallpaper save path has the identical pattern for WRITE_EXTERNAL_STORAGE. Both should change together so the code base reads consistently. The same goes for the hand-written "android.intent.action.VIEW" used when opening the store page, the privacy link, the Facebook link and the more-apps links. That string equals `Intent.ACTION_VIEW`, so swapping it in changes nothing at runtime.

The edge cases are all about equality of values. The >= comparisons must keep their direction. The indefinite check must still compare with != so a finite duration goes through the accessibility adjustment. The default of 0 from `getIntExtra` must still fall through every branch. That only holds if none of the new state constants is 0, which I'll check when I look at the service.

A test should pin the receiver's mapping. It should send a broadcast on the service's action with each state value and assert the play/stop icon, and send one with no extra and assert the icon is untouched. For the snackbar, an indefinite duration should reach the manager unchanged, and a finite duration on API 29 and above should be passed through the accessibility manager with the icons and text flags, plus the controls flag when `snackbar.t` is set.